Two toggle readers in ApolloProxy wrap each experiment parameter read in an explicit int or long cast. The filter tunnel GPS toggle reader fills an int array, and the interval reader builds a long array. The casts add noise and likely trigger redundant-cast warnings. Please tidy these reads so they are plain, without changing the values returned or the defaults used.

The satellite-filter reader fills res[0..3] from the "enable", "nSatNum", "Snr" and "continuous_tunnel_nSatNum" keys. It casts each result to int, and the defaults are 0, 3, 20 and 2. The interval reader does the same with long casts on "normal_min_interval", "normal_max_interval", "fusion_min_interval" and "fusion_max_interval". Its defaults are 20L, 60L, 10L and 30L, and it multiplies each value by 1000. Dropping these casts only works if getValue's return type already fits the target. I believe it is probably a generic method whose return type follows the default argument. If so, the Integer or Long result unboxes directly into the int slot or long local, and the casts do nothing. I still need to check the IExperiment.getValue signature to confirm that. If it returns Object, dropping the casts won't compile.

I'll drop the casts and keep the defaults exactly as they are, including the L suffixes. The L suffix is what makes the inferred type Long for the long assignments. I won't add helper methods or change the array shapes. Null behaviour stays the same: if getValue returned null, unboxing would throw with or without the cast. Behaviour when the toggle is disabled is also untouched. A test should pin down two cases. With the toggle on and keys missing, each reader returns its defaults, and the intervals come out scaled by 1000. With keys present, their values pass through unchanged.